On the store details screen, tapping the cells of the details area does nothing useful. The click wiring still points at older entry views (quotation, edit, contact, homing, drop) rather than the cells the screen actually shows: key info, yearly meeting, photo teacher, store dynamics, activity and purchase analysis. A person who opens a store from the stores tab and taps, say, key info should land on the goods list, and photo teacher should open the employee list. Each cell should respond to a tap and lead to its page, including purchase analysis, which currently has no click wiring at all.

Today the binder for the details view looks up its clickable views with `Utils.findRequiredView` by the ids `ll_quotation`, `ll_edit`, `ll_contact`, `ll_homing` and `ll_drop`, and sends each tap to `target.onViewClick(p)`. The details cells the screen presents are `details_layout_key_info`, `details_ll_yearly_meeting`, `details_ll_photo_teacher`, `details_ll_store_dynamics` and `details_ll_activity`, and none of the old ids names those cells. So the cells a person taps are not the views carrying these listeners. Purchase analysis has no binding in this class at all.

The smallest fix keeps the existing fields and their order and points each lookup at the cell it should serve: `viewQuotation` at key info, `viewEdit` at yearly meeting, `viewContact` at photo teacher, `viewHoming` at store dynamics, `viewDrop` at activity. The field names then no longer describe their cells, but renaming them would spread the change without changing behaviour, so I leave them. Purchase analysis needs a new field of its own, bound to `details_ll_purchase_analysis` the same way, with the same `DebouncingOnClickListener` that forwards to `onViewClick`. `unbind` must also clear that listener and null the field, as it already does for the others.

Because `findRequiredView` throws when an id is missing, each of these ids has to exist in the details layout, or binding will crash. The purchase-analysis id in particular still needs a look in the layout and in the R ids. `onViewClick` in the details view probably switches on the view id. It has to handle the new ids and route them to the right pages, and that needs checking and likely changing too. Otherwise the taps arrive but go nowhere.

The tests should drive this the way a person would. They should start the launcher, open the stores tab, pick the store from its list, wait for the details to load, tap a cell, and check which activity starts. Tapping key info should open the goods list, and tapping photo teacher should open the employee list. I'll turn the records and edit tests that now navigate straight by route into that path, and seed the store so it shows up in the tab's list.